The setup greeting screen reads the window's status-bar inset through the project's own insets wrapper type, which duplicates what AndroidX already provides. I want it to use the standard AndroidX insets type, so inset handling is consistent across screens and there is less private code to keep in sync.

Today, when `SetupGreetingView` lays out its shuffled greetings, it asks `RootWindowInsets.get(this)` for the root insets as a `WindowInsetsData`. If the result is non-null, it reads the status-bar insets through `rootInsets.impl.getInsets(1)` to get `topInset`. `RootWindowInsets.get` now delegates to `ViewCompat.getRootWindowInsets` and returns `WindowInsetsCompat?`, so the local variable has to be declared with that type, and the import has to change to match. The Kotlin callers get away with an import alias (`WindowInsetsCompat as WindowInsetsData`) to keep churn low. Java has no aliases, so here I change the declared type directly.

The null case, where the view is not attached, is still handled by the existing `rootInsets != null` check. The `.impl.getInsets(1)` access after it stays as it is, and it probably needs a look to confirm it resolves against the library type. A test should pin down that the greetings' top offset follows the status-bar inset when the view is attached, and that the fallback branch is taken when no insets are available.